The remuxer's collection handling is hard to read. Where it looks up a sample's decode time, builds the map of tracks that already have a format, picks the AAC codec-specific data, and checks a mime against the supported audio list, it calls helpers with short names that say nothing about what they do. Several comments also cite those names. I want these spots to use the standard Kotlin collection operations under their usual names, as the rest of the project is doing, so readers can follow the remuxing logic. Output and audio support decisions must not change.

Today HlsRemuxer reaches for `q9.t_2.o0` to pull the clamped decode time out of `dtsBySample`. It fills an `r9.f_2` builder with each track key whose `SampleBuffer` already holds a format, then freezes it with `t_2.n0`. It takes the first CSD entry of an AAC format with `q9.h_2.W`, and in `isSupportedAudio` it tests `format.n` against `audioMimeTypes` with `q9.h_2.R`. From the call sites these are probably a required map lookup, a map builder and its build step, a first-or-null, and a membership test. The names hide that, and the comments that name `q9.h_2.W` and `q9.h_2.R` do not explain anything either.

I plan to swap each one for the matching `kotlin.collections` call: `MapsKt.getValue`, `MapBuilder` plus `MapsKt.build`, `CollectionsKt.firstOrNull` and `CollectionsKt.contains`. This is the same move the other files are making, such as `collectionSizeOrDefault`, `plus` and `first`, so the project converges on one vocabulary. I do not want a local wrapper with a friendlier name. That would add another layer when the standard names already describe the behavior. I also need to replace the `q9.t_2` import with `MapsKt` and rewrite the two comments so they name the operations actually used. Because `formats` becomes a plain `Map`, the loop over `entrySet()` still compiles as is.

The edge cases are where the semantics have to line up exactly. I still need to confirm that each old helper matches its replacement. `getValue` throws when the key is missing. Every video sample should have an entry from the map built just above, but if the old lookup returned something instead of throwing, a failure could show up. `firstOrNull` on an empty `format.q` yields null, which goes into `AdtsHeader`. That must match what the old call passed. `contains` with a null mime should just be false. The builder is created with capacity 8 as before. Insertion order matters because the code scans `formats` for the video entry, and a `MapBuilder` keeps insertion order. Whether the old one did as well is worth a check.

For tests, I want to pin down that remuxed segments come out byte-identical for a stream that has video and AAC audio. The dts passed to `writeTsPackets` should still be the clamped value from `dtsBySample`. `isSupportedAudio` should accept a listed mime with a codec tag when the channel count is -1 or at or below `maxChannelCount`, and reject other mimes or higher channel counts. An AAC format with empty codec-specific data should behave as it did before.